The generated page classes for the assembly list and the dependencies page cast the page context to PageContext at every expression evaluation, even though the variable is already used as a page context everywhere else. These casts add nothing, make long lines longer, and show up as redundant-cast warnings that bury useful ones. I'd like them gone from every evaluation call in both classes. What each page renders must stay exactly as it is: the escaped form fields, the plugin rows and checkboxes, the empty-list branch and the zip or tar.gz choice.

Every EL expression in assemblylist_jsp goes through PageContextImpl.proprietaryEvaluate, passing the expression text, the expected result class, the page context, an optional function map and false. The page context is always written as (PageContext) _jspx_page_context. That covers the fn:length(plugins) test in the c:when, the groupId, artifactId, version and relativeServerPath field values, the two format tests, the column param and message key, the per-row style, artifact and plugin values, and the four-part portlet param value. dependencies_jsp does the same for commonLib and for its commonLib == dependency test.

The same variable goes to setPageContext on the tags with no cast, so it is probably already declared as PageContext. If so, each cast converts a value to its own type. It does nothing at runtime and only produces warnings and noise. Before removing anything I still need to check the declaration in each method that takes _jspx_page_context. If any method declares it with a broader type, removing the cast there would stop the code compiling.

I'm dropping the cast and passing the variable as it is, leaving everything else in each call unchanged. I could suppress the warning on the classes instead, but that hides the problem, and it would also hide a genuinely suspicious cast added later. I could also change how the variable is declared, but the tag setup calls already rely on its current type, so that is the wrong place to change anything. The (Tag) casts passed to setParent are a separate question. They convert a specific tag type to the interface, so I'm leaving them alone to keep this change to one kind of edit.

Removing a cast can change which overload Java picks, so I want to rule that out. Since the static type stays PageContext, the same proprietaryEvaluate signature is chosen either way. The expression strings, expected classes, function maps (_jspx_fnmap_0 for the fn:length test, null for the others) and the trailing false all stay as they are. The Functions.escapeXml wrapping and the (java.lang.String) or (Boolean) casts on the results also stay. Those result casts are needed because the method returns Object. The comments that describe behaviour stay true: a missing or null plugins list still takes the empty branch, a missing format still selects tar.gz, and a null artifact part still leaves an empty segment in the joined value.

Both classes need the same edit, and I should search for every remaining "(PageContext) _jspx_page_context" so the cleanup is complete. dependencies_jsp calls PageContextImpl and String without qualification while assemblylist_jsp uses the full name. That difference is just existing style and I'm not touching it. Any other page class with the same pattern probably deserves the same treatment later, but that needs its own look.

A test should show that the rendered output is byte-for-byte the same. For the assembly list, that means the empty-plugins branch with a missing or empty list, and the tar.gz radio checked when format is absent and zip checked when it is "zip". It also means form fields whose values contain quotes or '<', which must still come out escaped, and plugin rows whose checkbox value and action param join groupId, artifactId, version and type with '/'. For the dependencies page, the checkbox value and its label must still match, and the checked marker must appear only when commonLib equals a dependency.